The eSign web page screen is not wired to its own flow. It hands its page events to an unrelated callback with an unclear name. So the page's permission requests are not granted to this screen, and the screen never closes and reports success when the signing page reaches its trace URL.

Right now WebViewActivity builds an `h` callback with the activity and the argument 19, and assigns it to the SwitchableWebViewClient's `callback` field. That object comes from a media package and has an unclear meaning. Nothing in this activity's own flow reacts to the page. Elsewhere, ESignActivity now starts this screen for request code 7 with ESIGN_URL and TRACE_URL extras and expects a result. So the client needs a direct handle on the activity. With that it can dismiss the progress dialog and, once a request URL is contained in `traceUrl`, set RESULT_OK and finish.

I will drop the import and the `h` object and set `webViewClient.host` to the activity. The client's mode 0 branch casts `host` to WebViewActivity. The chrome adapter already takes the activity with mode 0 and will grant permissions on the UI thread. The client catches exceptions in that branch, but a wrong cast would fail silently, so the wiring has to be right.

The activity still needs a readable `traceUrl` taken from the TRACE_URL extra. That part of the file needs a look. A test should check three things:
- a request URL contained in the trace URL finishes the screen with RESULT_OK;
- other URLs leave it open;
- permission requests are granted.